The city picker has nowhere to keep its state between launches. It cannot remember the province the user is in, the cities picked before, or the list of hot and all cities fetched from the server. So the list is fetched again every time, and the history is lost. The picker needs these values saved, plus the time of the last fetch so it can decide when to refresh. Separately, the default H5 and city versions should come from the app's own configuration, not from the push module's configuration.

This preferences helper holds the app's persisted values behind static getters and setters on mSharedPreferences. Today the default H5 version (in the branch that doesn't use "0.1") and the default city version are read from PushConfig in the userdata_push package. Those are app-level version defaults, not push settings, and the push configuration is being reorganised. So I point both defaults at AppConfig.H5_VERSION and AppConfig.CITY_VERSION and drop the PushConfig import. I still need to confirm that AppConfig defines both constants with the values PushConfig had. Otherwise the fallback versions change silently.

For the city picker I add four keys with paired accessors: current province, history city, hot-and-all-cities, and the time of the last request for that list. History and the city list are stored as JSON strings and parsing stays with the caller, because this class only stores strings and primitives. I also considered one JSON blob for all of the picker's state. I rejected it because each value changes on its own schedule, and separate keys let the picker write one without rewriting the others. The setters use commit() so the value is written before the call returns. The province setter keeps the "Provice" spelling, so callers must use that exact name.

For edge cases, the string getters return null when nothing is stored, so callers must handle first launch. The request time defaults to 0, which any freshness check treats as "never fetched", so the first open triggers a fetch. getSelectCityTime simply returns getSelectCity(), the int stored under CITY_SELECT. The name is unclear, but some caller probably expects it. The new StringUtil and Utils imports probably serve code elsewhere in the file. I need to check that, or remove them if nothing uses them.

A test should round-trip each new value through its setter and getter. It should check the null and 0 defaults on empty preferences, and check that getSelectCityTime matches getSelectCity. It should also confirm that the city version default, and the H5 version default in the AppConfig branch, equal the AppConfig constants.